The address-selection presenter keeps its tab-indicator adapter in a field called `IndicatorAdapter_2`. That name starts with a capital letter, so it reads like a type, and the "_2" suffix means nothing to a reader. Tracing how the tab titles are kept in step with the pager pages is therefore harder than it should be. The field should get a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same: tab titles, trimming of deeper levels, the placeholder title, and tap-to-switch-page all work as they do today.

The presenter holds two adapters. `selectAdapter` backs the pager pages, and the tab indicator's adapter is stored in `IndicatorAdapter_2`. That field is used in several places. When a level's data arrives, it is trimmed in step with `selectAdapter` inside the while loop that runs while `selectAdapter.getCount() > index`. It gets a "请选择" tab when a new level is appended. In the data-change listener, the picked `region_name` is set at `index`. In `initAdapter`, it is created, passed to `mRootView.setAdapter`, and given the item-click listener that calls `setPagerIndex`.

The problem is purely the name. A capitalized field whose name starts with its type, `IndicatorAdapter`, reads like a static reference to the class, for example `IndicatorAdapter_2.remove(...)`. The unclear "_2" suffix hints at some other indicator adapter that does not exist in this class. I'm renaming it to `indicatorAdapter`, which follows Java field conventions and sits naturally next to `selectAdapter`. I considered something more specific like `tabAdapter`. But the type is already `IndicatorAdapter`, and the view calls it an indicator too, so `indicatorAdapter` is the least surprising choice.

Every use has to change together: the declaration, the two calls in the trimming loop, the add of the placeholder, the `set` in the listener, and the three references in `initAdapter`. The field is private, so no other file can refer to it and nothing outside this class needs to change. I'll still search the project for the old name in case it turns up in reflection or in comments. There is one thing to watch for: the new name must not collide with a local variable or parameter in any method that uses it, because that would silently shadow the field. As far as I can tell, none of the touched methods declares one.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Selecting a province should add a tab and a page. Re-selecting at a lower index should trim both adapters to the same count. The picked name should replace the placeholder title, and tapping a tab should switch the pager. If such tests exist they should pass as they are, and compiling the project is the main check.